Row and column layouts each carry their own measure-policy type, and every screen built on them (the listening calendar, book groups, browse, and others) declares its locals with those row-specific or column-specific types. Both kinds are now meant to be handled as one common layout measure policy, and the row and column factories should hand back that shared kind. Call sites still naming the old per-layout types will no longer line up with what the factories return. Every screen should keep building and lay out exactly as it does today, with no change in spacing, alignment or structure.

In this content function I build a padded column with spacing 12, then a header row, a weekday row, one row per week, and inside each day cell a centred column. Each of these starts the same way. I ask `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` for a policy and store it in a local typed `ColumnLayoutPolicy` or `RowLayoutPolicy`. Then I capture the composite key hash and the composition local map, and materialize the modifier before the node is emitted. The locals hold the policy until the node's measure policy is set.

The two separate types are going away as the declared kind of these results. The factories are probably going to return a single shared `LayoutMeasurePolicy`, or the per-layout types are being folded into it. Either way, a local still declared as `ColumnLayoutPolicy` or `RowLayoutPolicy` either fails to compile or needs a downcast to keep working. The code after each call only stores the policy and hands it on, and nothing in this method uses anything row- or column-specific. So the narrow declared types add nothing.

I could keep the old types and cast the factory results back to them. That would quietly assume the concrete class the factories return, and it spreads casts through every screen. I could also keep both types as subtypes of the shared one, but that keeps two names alive for no reason at these call sites. Declaring the locals as `LayoutMeasurePolicy` is the smallest honest change. The arguments stay as they are: the arrangement, the alignment, the composer and the changed-flags integers (6, 0 and 54 here). So the policies themselves should behave the same.

The loop-scoped locals matter. `weekPolicy` is created once per week, and `cellColumnPolicy` sits inside the per-day branch near the clickable modifier. They need the same retyping, or the file still will not build. The shared `spacedArrangement` and `alignmentSpec` that the weekday and week rows reuse are untouched. Since only the declared type changes, the order of group and node calls, and therefore the key hashes, should stay as they are.

The same retyping has to happen everywhere else the row or column factories are called. That includes `BookGroupContent`, `BrowseContentLambda` (through `FeedbackDataFactory.measurePolicy`) and `ScreenContentLambda13` (through `ColumnLayoutDefaults` and `RowLayoutDefaults`), plus any further screens. I still need to check whether the node setter that takes the measure policy accepts the shared type directly; it probably does. I should also search for leftover imports of the old type names and for any `instanceof` checks on them.

For tests, compilation across all affected screens is the first gate. Beyond that, a layout test should confirm that the calendar still arranges the header, weekday row and week rows vertically with 12 spacing. It should also confirm that each day cell still centres its contents and stays clickable only when there is listening data. A similar smoke check on the book-group rows, which use space-between and vertical centring, would catch a row policy accidentally being treated as a column policy.